When a user presses the add page's bind button for a device, the app keeps no record of it. The search result that follows can't label its add button "link", and the serial and verify code are lost. The app should remember this bind state so the add flow can continue from the search.

Right now ConfigKeys holds only AUTO_UPDATE_DOWNLOAD, a Setting.bool in PREFS. Nothing records that a bind was started from the add page or which device it was for. So the search result screen can't tell it should say "link" instead of "add". CameraSearchTask also can't be handed the serial and verify code once the user moves on. Passing them through intents is possible, and ParcelUtils exists for objects. But the flag has to outlive the hop through search, so I'm keeping it in preferences next to the other keys, in the same Setting style.

I'll add IS_BOUND_TO_LOGIN and IS_BIND_FROM_ADD as booleans. BIND_DEVICE_SERIAL and BIND_DEVICE_VERIFY_CODE will use Setting.stringOrNull, since no device may be pending. The add pages still need checking: they have to set these keys and clear them after the add succeeds or fails, or a stale "link" label lingers. A test should check that setting the bind state changes the label and that clearing it restores "add".